In the information list, if a load-more request fails, the next load-more asks for the page after the one that failed, so that page's items never appear. After a failure, retrying should request the same page again, and no content should be skipped.

Right now onLoadMore increments page before calling getData. Nothing in the onError callback undoes that increment. It only sets the "加载失败" text, turns on the network view and calls refreshComplete on xRecyclerView. So the failed page number sticks, and the next scroll jumps ahead by one. The comment in onLoadMore even describes this as current behaviour. I could move the increment so it happens only on success, but page is read inside getData when building the request, so it has to be bumped first. Rolling it back in onError is the smallest fix.

I only decrement when page is greater than 1. A failed first load or pull-to-refresh probably runs at page 1 and must not drop to 0 or below. I'll also reword the onLoadMore comment to say the value is rolled back on failure. A test should pin down two cases. First, a failed page-2 load followed by another load-more requests page 2 again. Second, a failure at page 1 leaves page at 1.